The CRM list query creators take their row adapter as the oddly named class `b_2` from `com.zhy.adapter.abslistview`. That name tells a reader nothing about what the adapter is. The adapter should be typed by its readable name, `MultiItemTypeAdapter`, so the `covertDataView` code is easier to read and maintain.

In `CrmAttendanceListQueryCreator`, `covertDataView` takes a `final b_2 adapter` and imports `com.zhy.adapter.abslistview.b_2`. The method wires only the `R.id.item_btn` TextView for clicks, not the whole row. Where the name `b_2` comes from is unclear, but it says nothing about the class. The readable type in the same package is `MultiItemTypeAdapter`. I am renaming the type only. The rest of the signature stays as it is, including the `final` modifier and the other parameters, and the click handling does not change.

This cannot be a change to one file. `covertDataView` is declared by `ICreateQuery`, so the interface and every implementer have to switch together or the overrides stop matching. That covers the attendance history, contact, contract, contract distribute, customer, business chance and followup chance creators. `distributeContract` also passes the adapter along, so it changes too. The common query module code that calls `covertDataView` probably passes this adapter as well and needs a look. The compiler will catch anything I miss, and a build plus one list screen exercising `item_btn` should be enough to confirm behaviour is unchanged.